The test card's magnetic-stripe tracks are owned by one test class, GatewaySaleTest, and the receipt and void/refund/history tests reach into that class to borrow them. Those tests also repeat the same tap-Pay, swipe, wait-for-Submit, Submit, wait-for-approval sequence word for word. Other test classes should not depend on a sibling test class for shared fixtures, and the common "approved swiped sale" setup should be written once. Move the card data to a shared test-support home and let each suite get an approved swiped sale without copying the steps.

Right now GatewaySaleTest declares TRACK1 and TRACK2 as package-private static finals. It uses them in the swiped sale, the pin-pad test and the barcode test, where they are hex-encoded with TLVParser.getHexString. ReceiptTest.approvedSale and VoidRefundHistoryTest.storedSale refer to GatewaySaleTest.TRACK1/TRACK2 directly and spell out the whole swipe flow. So two suites depend on a third, and if the tracks or the flow change, I have to edit three places.

AppDriver already carries the shared test behaviour (login, swipeCard, waitFor), so that is where the tracks belong. I'll make them public static finals on AppDriver and add a swipedSale(String... keys) helper there. It taps each amount key, then Pay and the swipe icon, swipes the tracks, and waits through Submit to "Sale Approved". It returns the driver so callers can keep chaining, which VoidRefundHistoryTest needs for the signature drag and Done. I could have made the constants public in GatewaySaleTest instead, but that would leave the cross-test dependency and fix nothing about the duplication.

In GatewaySaleTest I'll drop the local constants and point every use at AppDriver.TRACK1/TRACK2. The card values stay character-for-character identical, so the masked "**** 1111" check and the barcode payload built from the hex of the tracks still line up. I'll leave GatewaySaleTest's swipe tests spelling out their steps, because the swiped-sale test asserts the masked number before Submit, and the helper would skip that point. The existing tests are the check here: amounts like $0.02 and the stored sale in the receipt and void suites should behave as before.